On the notification message screen and the other-patrols map list, LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, such as coming back from the back stack, observers pile up, and callbacks can reach a view that is gone. Observers should follow the view's lifetime.

In MessageNotifyFragment, the observers on unReadCount, messageLiveData and notifyListData are registered with `this` as the lifecycle owner. The patrolsData observer in PatrolOtherMapFragment is registered the same way. This setup code probably runs each time the view is created. A fragment can outlive its view, so every recreation adds one more observer while the old ones stay active until the fragment itself is destroyed. Updates then arrive more than once, and an old observer can touch the binding after the view is gone. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. Each observer still holds the fragment, so the constructors stay as they are.

I keep the ordering, with registration before refresh(), so the first load still reaches the observers. I'm updating the comment to say that the owner is now the view. A test should rotate the screen or pop the back stack and check that each update fires a single callback.